The project no longer builds: several call sites still use the old signatures of the shared helpers for the hint counter, fade-in and toasts. The game needs to compile and start from its launcher on a fresh database again. The win-based hint reward must behave exactly as before.

In TotalWinsObserver, the reward branch first checks that the stored SharedPref hint differs from fragment.totalWins. It then stores the new count by assigning to hint, calls FadeIn(view) as a top-level function, and calls showToast(context, message). The helpers have since changed shape. FadeIn is now a View extension, as the hints-rewarded helper is also to call it with txtHints.FadeIn(). showToast is a Context extension. The hint is written with setHint. I'll switch these three calls to the current forms. I won't touch the guard, the addMoreHints(TotalHints(1, currentHint + 3)) overwrite or the "+3 hints rewarded!" text, so a re-delivered multiple still gives no second reward.

The same kind of mismatch has to be fixed elsewhere: the ad counters and DAO accessors in LevelsActivity and ImageListActivity, and the other FadeIn and showToast callers. A Robolectric test should clear the database and SharedPref singletons first. It should launch the launcher activity and check that it shows the seeded "10" hints and "Welcome". Ideally another test pins down that the same win total delivered twice rewards only once.